The generic role editor views in this package, including the create-aggregation dialog, no longer build against the current Web Dynpro runtime. The GCI context API now describes mapped nodes differently. The repository model classes have moved packages. View delegates are also expected to handle the before-action and context-menu callbacks. The create-aggregation view should compile and keep working as before. Its CreateDialog, Selection and Aggregation nodes should still map onto the GenericRoleEditorInterface nodes with the same attributes, and the root context should keep its Name attribute. Nothing the user sees should change.

At present the view builds its context metadata in field initialisers. Three mapped node infos, infoNodewdThis_Node_CreateDialog, infoNodewdThis_Node_Selection and infoNodewdThis_Node_Aggregation, each come from GCIContext.createMappedNode. Each call passes the node name, a null, three booleans (true, false, false), the mapping path into GenericRoleEditorInterface, two more booleans, another null, and the attribute and child arrays. A root info, infoNodewdContext, is then built with createNode, with a string attribute Name and those three infos as children. wdInitContextNode turns that root info into the IContextNode, and wdGetAPI hands back wdAlterEgo directly.

The sibling views in this package show what broke. createMappedNode now takes a cardinality in place of the leading boolean triple and no longer takes the trailing null before the attributes. The repository classes now live under repository.model and repository.info. I am moving every mapped node in this file to the new form, with CMICardinality.ZERO_TO_ONE in place of true, false, false. That is the value the other role editor views use for the same CreateDialog and Selection mappings, so the meaning probably carries over. Before settling on it, I still want to check the old flags against the GCI docs. The mapping paths, the two trailing booleans and every createMappedAttribute pair stay exactly as they are. The createNode call for the root keeps its existing signature, because only the mapped-node factory changed.

I am also shortening the field names to infoCreateDialog, infoSelection, infoAggregation and infoContext, to match the naming the other views use. This has one real constraint. Java runs field initialisers in textual order, and the root info references the three child infos, so the root declaration has to stay below them. wdInitContextNode reads infoContext, so it must still run only after initialisation, which the comment already says. I considered keeping the old names to reduce churn. But the other views in the package already use the short form.

wdGetAPI now needs an explicit cast of wdAlterEgo to IWDViewController. Probably the field's declared type has widened in the updated runtime, so returning it as is no longer type-checks. That is worth a glance where wdAlterEgo is declared. The delegate also needs wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). The view has nothing to validate before actions and offers no context menu, so both bodies stay empty. That keeps behaviour identical rather than inventing validation.

There is one edge case around the model rename. The Javadoc on Selection should name AbstractRepositoryModelClass as the type it now holds. The mapped attribute itself, however, is still called "RepositoryObject" on both sides. Renaming it would break the mapping to GenericRoleEditorInterface.Selection and any bindings by name, so it keeps its name. The same applies to the six Aggregation attributes, including AggregatedRepositoryObject.

A test should build the view and check several things. The root context should have a Name attribute and exactly three children, named CreateDialog, Selection and Aggregation. Each child should be zero-to-one and mapped to the matching GenericRoleEditorInterface path. Each child should also carry the expected attribute names. The test should also check that wdGetAPI returns the alter ego and that the two new callbacks run without side effects. Other files in the package that are not yet migrated need the same treatment, and that still needs a look across the package.